The base library's view binding class for the recycler layout still depends on the old `android.databinding` runtime: `ViewDataBinding`, `ViewStubProxy` and `DataBindingUtil`. The project is moving its data binding to the AndroidX artifacts. Until this class follows, it can no longer be used or compiled alongside the other binding classes in the same package that are moving too. The wanted outcome is that the recycler binding builds against the AndroidX data binding runtime. Its public `inflate` and `bind` overloads must keep the same signatures and behaviour for callers.

Right now `RecyclerBinding` extends `android.databinding.ViewDataBinding` and imports `ViewStubProxy` from the same package. Its static helpers reach into that package by fully qualified name. The non-deprecated `inflate` overloads and `bind(View)` fetch `android.databinding.DataBindingUtil.getDefaultComponent()`. The deprecated `inflate` overloads call `android.databinding.ViewDataBinding.<RecyclerBinding>inflateInternal` with `com.rentazo.baselibrary.LayoutIds.recycler`. They pass either a null parent and false, or the caller's root and attach flag.

The need comes from the runtime moving to `androidx.databinding`. The sibling classes `RecyclerWithRefreshBinding`, `ToolbarBinding` and `LayoutErrorBinding` are being switched the same way. I can't move only the superclass import. If `RecyclerBinding` extends the AndroidX `ViewDataBinding` but still calls the old `inflateInternal`, the generic bound `<RecyclerBinding>` no longer fits that method's type parameter, so the code probably won't compile. So every reference has to move together: the superclass import, `ViewStubProxy`, both `getDefaultComponent()` call sites, the two `inflateInternal` calls, and the call in `bind`. The component argument in the deprecated overloads stays typed as `Object`, so callers see no signature change.

I'm deliberately leaving `android.support.annotation` and `android.support.v7.widget.RecyclerView` as they are. This is a data-binding-only step, and moving the support widgets is a separate migration. Mixing the two only works if the build is set up for it, probably through Jetifier or an equivalent, so the Gradle configuration still needs a look. `LayoutErrorBinding` keeps its `android.databinding.Bindable` import, and I should check whether that still resolves once the old runtime is gone. A test should inflate the recycler layout through each overload and through `bind`. It should confirm that a non-null `RecyclerBinding` comes back, that the root is attached only when `attachToRoot` is true, and that the default component path works.